The see-all screen's view binding looks up its action bar, barrier, header container, progress bar layout and recycler view through view ids held by a separate toolbox class (ToolboxViewIds), while every other lookup in the same binding uses the app's own generated resource ids. This ties a plain layout binding to an outside helper and risks the ids drifting from what the layout actually declares, so a lookup could fail at runtime. The binding should resolve all of its views through the app's own resource ids, with unchanged behaviour when a view is missing.

Today SeeAllBinding walks the layout step by step. Before each lookup of the action bar, barrier, header container, progress bar layout and recycler view it assigns missingId to the id it is about to search for, so if a view is absent the final throw reports that id. For the action bar, barrier, header container, progress bar layout and recycler view, those ids come from ToolboxViewIds. The action bar's inner views (actionBarBottomBorder, actionBarTitle) are already looked up through R.id, so the class uses two sources of ids for one layout. The root is cast to ConstraintLayout, the barrier only has to exist, and the progress bar view is wrapped in a LinearHolderBinding.

The fix is to use R.id.seeAllActionBar, R.id.seeAllBarrier, R.id.seeAllHeaderContainer, R.id.seeAllProgressBarLayout and R.id.seeAllRecyclerView directly, and to drop the import of com.sydarix.qub.toolbox.ToolboxViewIds. I keep the missingId pattern as it is, so error reporting still names the first view that is missing. I could keep the indirection and only check that the toolbox constants match, but a binding generated for a layout should depend only on that layout's resources. Those R.id entries probably already exist in the layout XML; I need to confirm that, because otherwise this file won't compile.

Other changes: anything else that still reads ToolboxViewIds needs a look, since this binding may have been its only user and the class could then go. A test should inflate the see-all layout and bind it, checking that every field is non-null. It should also drop each required view in turn and check that the thrown exception names the matching R.id entry.